The copywriting-creation form screen is hard to follow because its state uses throwaway names. `listDate2` and `mNumber` drive the sensitive-word audit chain. `mString1` holds the custom option text. `list2`, `list3`, `content6`, `nums`, `isDate`, `item1`, `flag1` and `e1` are locals whose purpose can only be worked out by tracing the code. Please give every one of these a name that says what it holds, so the form's validation and audit flow can be read directly. Behaviour must stay exactly the same: same validation, same audit order, same text sent to the result screen.

The activity seeds every choice field (itemType 1) with "0" in sendRecordData. On the generate click it first looks for the first required non-choice field whose title contains "字数" and rejects a value over 1000. It then builds sendData, swapping in the custom-box text when the selected option is the R.string.zdy entry and that text is not empty. If the server config enables it, it collects the non-empty free-text values plus any custom text and audits them one by one through minGanCi. That chain reads the list at the current index. It stops at the first -1 result, and it opens CreationResultActivity only once the last index passes. All of this works, but the names hide it. `listDate2` reads like a date list, `mNumber` says nothing about being a cursor into it, and `content6` and `list3` give no hint that they are about word count.

The fix is a rename only. The audit list and its cursor become names tied to auditing. The custom option's text gets a name that says it belongs to the custom option. The choice and word-count filters and the found field are named for what they select. The parsed count becomes a word count, and the inner adapter's string parameter becomes an option. The visibility flag says it shows the custom box, and the caught exception becomes the conventional `e`. The comments that cite these names, on minGanCi and at the index reset, need the same update so they don't point at names that no longer exist.

I considered restructuring: passing the audit list and index into minGanCi instead of keeping them as mutable properties, or pulling the word-count check into a function. That would change the control flow in code with no tests around it, and it goes beyond what this task asks. Names first keeps the result easy to check by eye.

The one small non-rename is `isDate`. It is computed as `if (item.data == null) null else item.data`, which is just `item.data`. So I bind `item.data` directly under a clearer name, and the meaning does not change. I also have to watch for shadowing. The inner adapter's convert already shadows `helper`. Naming its parameter `option` must not collide with anything it reads. It refers to the outer list by its new name, which is fine, and the `option` local in the click handler lives in a different scope. The `!!` uses and the rest of the logic stay as they are.

The renamed audit list, cursor and custom-text fields are public vars on an open class, so other code could reference them. Subclasses or other callers still need a look before I treat the rename as complete. Related screens get the same treatment. CreateChatActivity2's `type`/`type2` become name/intro, but the intent extra keys "type" and "type2" must stay as they are so callers keep working. CreationResultActivity's `s` and `mSendDate` get meaningful names. That last rename does not touch the startActivity signature this screen calls.

A test should pin the behaviour that must not move. A word-count value over 1000 is rejected with the existing toast. Selecting the custom option puts the typed text into sendData and into the audit list. The audit chain starts at index 0 on every run, halts at the first flagged entry, and opens the result screen only after the last entry passes. With no free text, the result screen opens directly.